Several fragments are cluttered with needless casts and wrapping parentheses around view-query calls. Examples include the patient demographics screen, the add-appointment screen and the patient contact and consent lists. Calls that show, hide or set text on a view are written as `((AQuery) mAQuery.id(...)).gone()`, while nearby lines do the same thing plainly. The mix makes the view-binding code harder to read and suggests the cast is needed when it is not. The calls should be written in one plain, consistent style, and every screen should behave exactly as it does today.

In the demographics fragment, the refresh path toggles views and sets text through the `mAQuery` helper. It shows or hides `demographicsParentView`, sets the patient name, and hides `tvPtGender` before showing it again with the combined sex, date of birth and age string when that string is not empty. `handleAmendmentRequestLayout` shows `img_edit_demographic` and hides the pending, rejected and accepted request layouts. It then reveals one of them based on a case-insensitive status match. `setPhoneForPatient` hides a phone layout and shows it again when the number is valid. Many of these calls cast the result of `mAQuery.id(...)` to `AQuery`, or wrap the call in extra parentheses, before calling `visible()`, `gone()`, `text()` or `clicked()`.

There is no bug here. The problem is readability and consistency. In the same method, lines such as the ones setting `tvPtGI`, `tvPatientMRN` and the `imgPatient` click handler call `text()` and `clicked()` directly on `mAQuery.id(...)` without a cast. So the result of `id()` already exposes these methods. The casts are probably no-ops, left over from a time when `mAQuery` or the return type of `id()` was typed differently. They make each line longer and imply a type conversion that does not happen.

I plan to drop the casts and the redundant parentheses so every call reads as `mAQuery.id(x).method(...)`, and to chain where the code already chains. For example, the gender line becomes `mAQuery.id(R.id.tvPtGender).visible().text(genderStr)`, which relies on `visible()` returning the same query object. The existing parenthesised form already chains `text` onto `visible()`, so that return type works today. I considered a small local helper for show and hide, but that would add a new abstraction for a purely cosmetic cleanup. Uncast calls are already the dominant style, so matching it is the least surprising choice.

The same pattern appears in other fragments, and I want them cleaned in the same pass so the style does not drift again. In `AddAppointmentFragment` these are the `locationTv` text, the `btnSave` label ("Updated" versus "Save") and the `llButtons` toggle in `showHideKeyboard`. In the contact and consent fragments it is the `tvTitle` text. After removing the casts, the `AQuery` import in each file may have no remaining use. That still needs a look per file so no unused import is left behind, while any import still needed for the `mAQuery` field declaration is kept.

The main risk is a call site where the cast actually narrows a type. That could happen if `mAQuery` is declared as a broader or generic type in some base class, and then a method would not resolve without it. The uncast calls in the same files suggest this is not the case, but the compiler settles it. The lambdas passed to `clicked()` capture `mAQuery` and re-query by id when invoked. Dropping the cast inside them does not change what they do. The order of operations stays the same, including hiding `tvPtGender` before conditionally showing it, and hiding everything in `handleAmendmentRequestLayout` before revealing one layout.

Since behaviour should not change, tests should cover what the screens display. With valid demographics, the parent view is visible and the name and gender line are filled in. With invalid data, the parent view is gone. A "Pending" status shows the pending layout and hides the edit icon. "accepted" and "rejected" each show their layout, rejected shows its reason, and each close icon hides its layout. A phone layout is visible only for a valid number. In the appointment screen, tests should cover the button label in edit versus new mode and the button bar hiding while the keyboard is up.